PAD SETTINGS lets a player rebind each control and toggle options, but there is no way to put a control back to its default key. There is also no way to keep a mapping you like and bring it back later. The page should offer a per-control reset, plus presets: save the port's current mapping under a typed name, then re-apply any saved preset to the port.

Today PadSettingsPage draws, per control, a key button that starts capture and the PadToggle switches. I add a reset action button next to each control, labelled with the control's label and a "pad.reset" translation, and routed through SwitchedTask case 15. Below the controls go a name field backed by a remembered string state. Saving the port's mapping under that name is SwitchedTask case 17, and each saved preset gets an apply button through case 16. The page's header comment has to describe all of this. The existing test, padSettingsAreSavedAndReadBackWhenThePageIsReopened, already ends with cross bound to 99, so it is the natural place to extend.

The test needs to type into the name field. DownloadJobsTest has its own private EditText search, and AppStart has a private firstField that does the same walk. I make AppStart.firstField public and use it from both tests, dropping the duplicate. The test should type "mine", settle, and click SAVE PRESET. Then it clicks "✕ RESET" and checks that the label reads "✕: 96", the default. Last, it clicks APPLY PRESET mine and checks "✕: 99" again. That pins down that reset really clears the binding and that the preset restores it.